The transfer details screen has to show a transfer's dates from plain calendar dates. It needs a single date with its year, like "5 March 2024", and the first date of a range with no year, like "5 March". Each needs an optional short month. The date-format helpers today only accept DateTime, so the screen has nothing to call with a LocalDate.

Today this extensions file only offers helpers on a DateFormatter instance that take a DateTime. formatDate passes the date alone with the month in full. formatDayOfWeekDayMonth builds day-of-week, day and short month, getting the month text through i0.b(), whose purpose is unclear. The landing view model is going to import formatLongDate and formatShortDate from the dateformat package, and it works with dates that are probably LocalDate. So I want extensions on DateFormatter.Companion that take a LocalDate and a flag for abbreviating the month. I'm assuming the companion already has formatDayMonthYear and formatDayMonth for LocalDate; I should check their signatures. If they exist, these new functions can just delegate to them, and I don't have to convert to DateTime or add another formatting path.

Making them companion extensions means callers don't need a formatter instance, which matches how the view model will call them. Tests should check the output for a sample date with abbreviateMonth true and false. The long form must include the year and the short form must leave it out. I also need to confirm that a single-digit day prints without a leading zero.